The experience command still extends the old command base class and overrides its old method names. Those names no longer match the server command base that the other commands (give, set-position, the player command) now use, so it fails to compile and does not register with the same API. It should behave exactly as before: add or set experience for the sender or a named player, report the result to operators, require permission level 2, and tab-complete online player names for the second argument. The only intended behaviour difference is in string-table decoding for zero-length entries.

Today StepCommand extends CommandBase and overrides getMinArgs, getUsage(StateHolder), execute(StateHolder, String[]), tabComplete(StateHolder, String[]) and isIndexedArg. Its body calls inherited helpers such as parseAmount, findPlayer, getSenderPlayer, logCommand and matchOptions, and it reads ServerThread.getInstance() and Util.MS8. The sibling commands are moving onto ServerCommand, with CommandSender, MinecraftServer, notifyOperators, getListOfStringsMatchingLastWord, getPlayer, getCommandSenderAsPlayer and getRequiredPermissionLevel. This class has to follow, or it stops matching its base and its callers.

I'm keeping this a straight rename and not adding a compatibility shim in the old base, because the other commands already call the new names directly and a second naming layer would only hide mismatches. The value 2 returned by getMinArgs is really the permission level, the same value GiveCommand returns from getRequiredPermissionLevel, so I rename the override and keep the number. isIndexedArg becomes isUsernameIndex and still answers true only for slot 1, which is where the optional player name sits. The debug source moves from Util.MS8 to Config.flowFlag, matching how SetPositionCommand now reads Config.controlFlag. Helper calls such as parseInt, getPlayer and getCommandSenderAsPlayer become unqualified, which assumes they are static or inherited on ServerCommand. I still need to check that against that class.

The control flow in execute stays as it is. An empty argument array throws FormattedException with messages[2]. A negative parsed value marks a setting operation and is negated. In the add path, setting subtracts experience, and the debug flag decides whether it falls through. A setting request outside the add path throws with messages[3], and otherwise setExperience runs. I'm not reordering any of this, only swapping logCommand for notifyOperators with the same message index, level and player name.

The one semantic change is in the static decoder. The phase test moves from length <= 1 to length == 1. For a length of 1 the result is the same. For a length of 0 the phase now starts at 1 instead of 0. An empty entry probably leaves the loop without effect, so this is likely harmless, but I want the behaviour pinned down rather than assumed. A length cannot be negative, so no other case changes.

Other code has to change too: every caller that registers StepCommand or uses the old CommandBase names, and ServerCommand must provide all the helpers used here. A test should cover several things. Tab completion returns player names only when there are two arguments. isUsernameIndex is true only for slot 1. The permission level is 2. Experience is added, subtracted and set as before. Each branch reports to operators through notifyOperators. The string table still decodes to the same entries, including any zero-length ones.